GHBThreadUtils.getInstance() can hand another thread a singleton that has not finished initializing, so its thread pool or scheduler may still be missing when a caller uses it. The singleton should only become visible once it is fully set up.

Right now getInstance() uses double-checked locking, but inside the lock it assigns the new object to the static instance field first and only then calls instance.init(). The outer null check runs without the lock, so a second thread can see a non-null instance while init() is still running on the first. That thread then uses taskExecutor or taskScheduleService before they are set. The field is also not volatile, so even the order of writes is not guaranteed to be seen by other threads.

I am changing two things. The object gets built and initialized in a local variable, and it is assigned to the field only after init() returns. The field also gets the volatile modifier, so that publishing it carries the writes made in init(). Doing only one of the two would leave the race open.

Making the whole method synchronized would also work, but it puts the lock on every call. A holder-class idiom would run init() when the holder class is initialized on the first getInstance() call, which does not change when the pool starts. The first thread still runs init() exactly once.

If init() throws, the field stays null and a later call retries. I should check that init() does not call getInstance() itself, because that would now see null and re-enter.

A test should start many threads on getInstance() at the same time. It should assert that they all get the same object and that its executor is never null.